The composite renderer still depends on the old map-protocol request parser, the old request composer and the old GIF encoder class. Those request classes have been consolidated into the label-protocol package, and the GIF encoder has a new name. The local and encoded-image renderers are moving over, so the composite renderer no longer matches them and will stop building. It should read incoming map image requests, take the image format, coordinate transform and layer list from them, and write GIF, JPEG, PNG and WBMP output exactly as it does today, but through the current classes.

Today the renderer checks that the root element is RequestEnvelope, builds a MapImageRequestParser from its MapImageRequest child, and uses it to fill in imageFormat and coordTransform when they were not given. The same parser is passed to renderBottomLayers, which walks getMapLayerList() to rebuild a MapImageRequestLayerList with shifted levels. For "image/gif" output it wraps the image in a GifImageEncoder and calls Write(os). All of this depends on classes in the mapxml package and on that encoder name, which other files are dropping. LocalRenderer now imports ImageRequestComposer and MapImageRequest from labelxml, EncodedImageRenderer imports MapImageRequest from labelxml, and EncodedImageRenderer builds a MapImageRequest straight from the MapImageRequest element.

I could keep the old parser here as a thin adapter, but then there would be two request readers that could drift apart. Following the pattern EncodedImageRenderer already uses is simpler: construct MapImageRequest from the element and keep calling the same accessors. I still need to confirm that MapImageRequest offers every method this file calls, at least getImageFormat and getMapLayerList, and whatever supplies the coordinate transform, and that they return the same shapes. I also need to confirm that GifEncoder keeps a constructor taking an Image and a Write method with the same capitalisation. The labelxml ImageRequestComposer has a private constructor and a static create factory, so any place in this file that builds a composer must go through create. The local variable can keep the name parser and the signature of renderBottomLayers simply takes the new type.

Tests should cover several things. A GIF request and a JPEG request should both produce decodable output. The image format and coordinate transform should be taken from the request when they are not set. The bottom-layer rendering should keep the same level shifting. A root element other than RequestEnvelope should still throw IllegalArgumentException.